Calling setRunner or stopRunning on the DataRequestExecuter from another thread can sometimes throw a NullPointerException or act on a stale queue, probably while the executor is shutting down. Both calls should be safe from any thread: add the work or stop cleanly, never crash.

Right now setRunner and stopRunning check mQueue for null and then read the field again to call add or clear. If the queue reference is set to null between the check and the call, the second read sees null and throws. Other code probably does this during teardown; I still need to confirm where. Because mQueue is not volatile, a caller thread might also keep seeing an old reference. I plan to mark mQueue volatile and have each method read it once into a local, then check and use only that local.

I prefer this to making the methods synchronized. LinkedBlockingQueue is already thread-safe, so the only gap is the reference itself, and a lock would add contention for no gain. If the queue is gone, the call does nothing. If it is still there, adding to a queue that is being retired is harmless. A test should call setRunner and stopRunning from several threads while the queue is being nulled, and assert that neither throws.